When the MP4 frame-saving pipeline starts its muxer, the video track can be added again if the muxer has not started yet. This happens for example on a retry after a failed start. The track should be registered only once per muxer, so that recording starts cleanly and does not fail or produce a broken file.

At the moment, MP4FrameSavePipeline checks `muxer.isStarted()`. If the muxer has not started, it builds a format with `createFormat(width, height)`, calls `mMuxer.addTrack(format)` and then `mMuxer.start()`. Any exception is only logged, so the same path probably runs again on the next frame. That calls `addTrack` a second time on a muxer that already has the track. Muxers usually reject this, or end up with an extra track, so the start may never succeed. `mTrackIndex` is a plain int, so it defaults to 0, and 0 is a valid track index. That leaves no way to tell "not yet added" apart from "added as track 0".

I'll give `mTrackIndex` an initial value of -1 and call `addTrack` only while it is negative. A retry then goes straight to `start()`. I prefer this to tying track registration to the `isStarted()` state, because a muxer can have its track and still not be started. I still need to check where `mMuxer` gets recreated or released. There, `mTrackIndex` has to go back to -1, or a new muxer would never get its track. A test should make `start()` fail once and then succeed, and check that `addTrack` is called exactly once.